The settings screen, like the rest of the app, calls the update SDK through classes with unclear one-letter names such as `f.b`. It is hard to tell whether a call checks for updates or shows the update dialog. The app should use the SDK's readable update entry points everywhere, with no change in behaviour.

When its handler gets a message with `arg1` equal to 1, `SettingFragment` casts `msg.obj` to `UpdateInfo` and passes it to `f.b(activity, result)` to show the update prompt. The name `f.b` says nothing about what it does. It is also confusing because elsewhere `f.b` takes a context and a callback to start a check, and `UpdateCheck` shows its dialog with `f.a`. Readers cannot tell which overload does what. That is why the whole app is moving to `UpdateManager`, with `showUpdateDialog`, `checkUpdate`, `onActivityStart`/`onActivityStop`, `registerPush` and `handlePushMessage`.

Here I only swap the import and the one dialog call. The `arg1` guard and the cast stay as they are. I still need to confirm that `showUpdateDialog` behaves like the old `f.b` for an `UpdateInfo`, and not like `f.a`. No other file may keep using the old classes. A test should check that the dialog call happens only when `arg1` is 1.